The setting screens give no visible sign that anything is happening while they connect to the device or wait for a Modbus reply. Also, the "no dialog" and "no remind" send variants behave exactly like the normal sends, so the distinction is meaningless today. The loading dialog should appear when connecting or sending. It should be suppressed for the quiet variants and after a screen asks to connect without a dialog. It should close on its own when a send fails or the link drops, so that users are never stuck behind a spinner.

Right now SocketManager never touches a dialog. connectSocket just calls SocketClientUtil.connectServer. sendMsgNoDialog forwards to sendMsg, and sendBytesNoRemind forwards to sendBytes, so the quiet variants are identical to the loud ones. onLinkEvent only records the connected flag. The screens probably expect Mydialog to be shown somewhere before they close it on reply, and nothing ever shows it.

I'll add a showDialog flag, true by default, and set it false in onConectNoDialog after delegating to onConect. Then I'll add a showLoading helper that calls Mydialog.Show only when the flag is set and the context is an Activity, since a dialog needs a window. connectSocket and sendBytes call it. I'll invert the send relationship so that sendBytesNoRemind holds the real logic: the null or not-connected check that posts -1 to schedulers, then client.sendMsg. sendBytes becomes showLoading plus sendBytesNoRemind. sendMsgNoDialog builds its frame with ModbusUtil.sendMsg from fun[0..2] and sends it through the quiet path, instead of going through sendMsg and picking up the dialog.

Dismissal stays with the screens on success, but failure has to be handled here. onLinkEvent(false) will call Mydialog.Dismiss. In Schedulers, case -1 (the send-without-connection path) must also call manager.onLinkEvent(false) before sendMsgFail. Otherwise a failed send would leave the dialog I just opened on screen. That also marks the manager disconnected, which is acceptable because the -1 path only fires when there is no usable link. It's still worth checking whether the close case already routes through onLinkEvent(false).

Tests should pin down several behaviours. sendBytes shows the dialog and sendBytesNoRemind does not. After onConectNoDialog, neither connect nor send shows it. A non-Activity context never shows it. A send while disconnected ends with the dialog dismissed and sendMsgFail delivered.